ResourceArchive contains some leftover clutter. A local is declared as null and then assigned on the next line. ResourceLoader.sync() is called twice in a row. A running `size` total is computed but never read. Clean these up so the class reads clearly, without changing what it does.

In readEntry the stream is declared null and then assigned from openResource on the following line, so the two can become a single initialised declaration. In the loading path, ResourceLoader.sync() is invoked twice back to back. I don't know of anything that relies on the second call. What sync does, and whether it is idempotent, still needs a quick look. If it has no side effects beyond the first call, one call is enough. While parsing the size table, `size` accumulates sizes[i] and nothing ever reads it. Dropping it leaves sizes, offs and the byte decoding untouched.

This is part of a broader tidy-up across ResourceLoader, the sprite classes and FrameBank, with the same kind of dead assignments and unclear names. Behaviour should not change. The check I want is that archive loading still produces identical entry sizes and images, and that a resource block read through readEntry still fills the buffer fully.